Tapping "Rate us" in the navigation drawer, or the rate item in the toolbar menu, opens the store page twice: once through a "Select" chooser and once directly. Each tap should open the store page exactly once, through the chooser, so users are not shown duplicate screens.

In the drawer handler, the rate branch calls startActivity with the chooser wrapping rateIntent, then calls startActivity(rateIntent) again. The extra direct launch is the duplicate, so I drop it and keep only the chooser.

The options-menu branch for action_rate also starts the chooser itself. The existing test expects that path to start both a raw intent and a chooser. The code after the switch probably launches `in` for every case, which would explain the second start. I won't simply delete that shared launch, because other cases such as action_name probably rely on it. Instead, in the rate case I assign Intent.createChooser(in, "Select") back to `in` and let the common launch start it once. I still need to confirm that the code after the switch does start `in`.

In DrawerTest, I remove the assertions that expect a direct STORE launch for both entry points. Each path should then yield exactly one started activity: a chooser whose target carries the STORE data string.